Several anonymous listener and callback implementations in MainActivity use meaningless parameter names such as p0 and throwable1. That makes the navigation handler and the error callback harder to read and maintain. The parameters should get descriptive names that say what they hold, and behaviour must not change. The same cleanup is needed for similar callbacks in SignInActivity.

In MainActivity, the bottom navigation handler overrides onNavigationItemSelected with a parameter called p0. It logs that parameter and switches on its itemId to route between screens such as R.id.action_main. The Consumer<Throwable> error callback names its argument throwable1 and passes it to navigateToSorryPage before it clears the toolbar progress indicator. These names say nothing about what the values are. I will rename them to item and throwable, which match the types and read naturally at each place they are used.

This is a pure rename inside the override bodies. Kotlin parameter names of overridden Java interface methods are not part of the call contract, so callers are unaffected. Every use has to be updated in step, meaning the log message, the when subject and the navigateToSorryPage call. A missed one fails to compile rather than misbehaving. I keep the existing non-null assertion on throwable as it is. SignInActivity's Function and BiFunction callbacks get the same treatment, becoming responseBody, userProfile and memberProfile. No new test is needed, and existing navigation and error-path behaviour should stay unchanged.